The find-shade button composable no longer builds. Its Spacer import comes from the wrong package, the shade-finder icon is looked up in a resource group where it no longer lives, and its text colour points at an old design token. It should compile again and look the same.

SelraTiaComposable is a centred Row holding an icon, an 8.dp Spacer and the find-shade label. It imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, next to Row and Arrangement. The icon comes from AppResources.Drawable.ic_shade_finder and the text colour from DesignColors.Tone5. Both look like references to an older resource and colour layout. The shade-finder drawable probably now sits under AppResources.Drawable2, and the tone is probably exposed as DesignColors.GlobalColors.tone5. I'll point the three references at those locations and leave everything else alone. That keeps the row arrangement, the spacing, the subtitleMedium style with centred text alignment, and the click handler. The existing comment about centring still holds.

I should check that Drawable2 really holds ic_shade_finder and that GlobalColors.tone5 is the same colour value as the old Tone5, so the button looks unchanged. Other files in this module may use the same old references, and they could be worth a quick search. A build is the main check here. If screenshot tests exist, they should show that the icon, the spacing and the label colour are unchanged.